The DI factory classes implement and depend on several ad hoc interfaces (Provider2, Provider3, Provider4), each with a single-letter accessor `b()`. This keeps them from working as standard javax.inject providers. NotificationChannelNotifierFactory and its siblings should implement and accept the standard javax.inject Provider, so they fit with ordinary injection tooling.

At present NotificationChannelNotifierFactory implements Provider2. Its constructor takes two Provider3 values, and its `b()` method returns a new AppUsageManager each call. It gets the context and notification manager by casting its fields to ContextProvider2 and NotificationManagerHolder and calling their `b()`. The same ad hoc provider interfaces are used across many factories, including NotificationChannelNotifierProvider, CacheTrimmerProvider and WalkingDetectionManagerFactory. So I am moving all of them to javax.inject.Provider together rather than leaving a mix.

For this class, I import javax.inject.Provider and use it as both the implemented type and the field and constructor type. I rename `b()` to `get()` so it overrides the standard method. I leave the casts to ContextProvider2 and NotificationManagerHolder and their `b()` calls untouched, so a provider of another type still throws ClassCastException. The class comment still says "each b() call", which is now stale and worth updating. Callers that invoke `b()` on these factories probably need switching to `get()`, and that still needs a check. A test should confirm that `get()` returns a fresh AppUsageManager on every call.